The Compose lambda classes such as ActionButtonContent use meaningless parameter and local names like i, intValue and composerImpl2. That makes the recomposition-skipping logic hard to follow. I want the names to say what the values are, such as the token selector and the changed bitmask, with behavior left exactly as it is.

ActionButtonContent takes an int that picks which piece of content it renders, stored in token, and its invoke method receives a Composer and an int bitmask. In case 0 and the default case it checks whether that mask ANDed with 11 equals 2. If it does and C() is true on the ComposerImpl, it calls O() and stops. The mask is called intValue, which says nothing, and the default branch declares composerImpl2 even though it sits in its own if block where plain composerImpl would do. I'm renaming the constructor parameter to token so it matches the field, renaming the mask to changed, and reusing composerImpl in each branch.

This is a pure rename with no change to the masks, comparisons or calls. The same pass applies to the sibling classes: ButtonContent with its 81 and 16 checks, ContactUsContent, FavoriteSentenceContent, and ThemeListItemContent, where the derived mask becomes dirty. No new test is needed beyond the existing behavior still passing. If a test is added, it should pin down that skipping happens only when (changed & 11) == 2 and C() holds.